The timed country-flags quiz activity has fields whose names say little about what they hold: two timers told apart only by "first" and "second", a generic hint counter, a result intent, a list called "answers" that the quiz uses to count questions, and a dialog helper named as a plain confirmation. The timers and click handlers that reach into this activity are hard to read and easy to get wrong. I want the names to say what each field is, and to match the other quiz screens, with no change in behavior, saved preferences or the extras passed to the results screen.

This click handler serves the timed quiz's dialog buttons. In its finishing branch it cancels the two activity timers, each in its own try. It adds correctCount / 4 to the hint counter and saves "hints" and "hintsUsed". It releases the MediaPlayer and nulls it, then builds an Intent to Result with the extras "corect answers", "total answers", "league", "time" and "hints" (the last being correctCount / 16). If an interstitial exists and is ready, it shows the ad. Otherwise, or when there is no interstitial, it starts Result and finishes. The default branch calls a static dialog helper on PlayCountryFlagsTime. All of this reads activity fields directly, so the handler is coupled to the activity's field names.

I am renaming those fields on the activity to clearer names. The timers become gameCountdown and answerTimer, and the hint counter becomes hintsLeft, the name the other quiz screens also move to. The player becomes mediaPlayer and the intent becomes launchIntent. The list becomes countryNames and the league string becomes leagueName. The dialog helper becomes showQuitDialog, because it shows the quit dialog. PlayCountdownTimer is another reader of the same activity, and it needs the same treatment: its references become answerTimer, hintsLeft, launchIntent, countryNames, timeLimitMillis, gameTimer and savedPlayTime. The free-play and restricted-time timers also move to hintsLeft and solvedCount, and everything moves to the shared StringFormatter import. I could add getters or a small interface on the activity to decouple the listeners, but that is a larger change. For now the listeners keep direct field access, because every other listener in the project works that way.

This is a rename only, so every string key has to stay the same: the preference keys "hints" and "hintsUsed", and all the Intent extra keys, including the misspelled "corect answers", because Result matches extras by exact key. The arithmetic stays as it is, and so do the separate try blocks, the null check and nulling of the player, and the ad branching that returns early. I will not change any computation as part of this work.

Other code probably still uses the old names. The activity's own methods, its layout wiring, and any other listeners that set or read these fields all need a look. A compile pass over the whole project is the first check, because a missed field name fails the build rather than behaving differently.

A test should open the finishing branch with known values. It should check that the "hints" preference grows by correctCount / 4 and that "hintsUsed" is stored. It should check that the Result intent carries every extra under its unchanged key and that "total answers" equals the question list's size. It should check that both timers are cancelled and the player is nulled. It should also check that the default button case still opens the quit dialog.